The screens that override the network callbacks onRequestSuccess and onRequestFailed name their parameters differently. The browse-footprints activity uses event and baseHaloBean in one callback and event and bean in the other. Other screens use flag and baseBean, or url, requestCode and result. The same values read differently from file to file, which makes the shared paging and error-handling code slow to compare and easy to misread. I want every override to use the same names: tag, code, msg and bean. Behaviour must not change.

In this activity, onRequestSuccess takes (tag, event, msg, baseHaloBean). It switches on tag. For DELETE_TAG it shows either the clear-footprints toast and the empty view, or the info text from the bean. For LIST_TAG it casts the bean to VisitBean, checks isFlagValue on the echoed "page" parameter, and then resets or advances pageIndex. onRequestFailed in the same class takes (tag, event, msg, bean), so the class is not even consistent with itself. The int goes into handleError, where it plainly acts as a code and not an "event". The sibling fragments have drifted the same way: VisitVideoEditFragment and VisitEventEditFragment use flag and baseBean, and CollectionVideoFragment uses url, requestCode and result. The probable cause is copy-paste, with each author renaming as they went.

I am only aligning names to (tag, code, msg, bean) in every override, and renaming each use inside the bodies to match. The bodies look alike, so I considered pulling the paging and delete handling into the base class. They are not the same, though. This activity decides a refresh with isFlagValue, while the fragments compare the page parameter to "0". A successful delete here shows the empty view without refetching, while the fragments call loadData. The failure paths check getTrackedCount here and getItemCount in the fragments. Merging them would change behaviour, and that falls outside this cleanup.

In Java, parameter names play no part in override matching or in how callers bind, so the signatures still override the base methods. The real risk is shadowing. If the class or a superclass has a field called code or bean, that field was visible inside these bodies before and will now be hidden by the parameter. I need to check that none of the bodies referred to such a field. The other files in this batch need the same treatment, along with any further overrides I find by searching for onRequestSuccess and onRequestFailed.

Nothing should behave differently, so existing tests must pass unchanged. A focused test should lock in three things. A list response whose page is accepted by isFlagValue resets pageIndex to 1 and clears the rows. A DELETE_TAG response with iRet "1" shows the empty view. A failure while getTrackedCount() > 0 calls finishRefresh(false) and handleError with the same int and message it received, and does not reach super.